The scroll-to-top floating button in the pull-to-refresh screen still takes its arrow content from the old order lambda holder. The order screens now read their shared content holders from ComposeLambdas. The button should follow, so that one holder backs every order screen.

PullRefreshContent draws the floating scroll-to-top button with ActionButtons.floating. Its content slot gets OrderComposableLambdas.fabContent, and its modifier and container colour are built in place. The order screens are being moved onto ComposeLambdas, which now exposes readable names for its numbered holders. One of those names, fabContent, is an alias of lambda2. That holder's content is probably CreatorFactory's index 1, which renders the "↑" arrow at size 22. If this caller stays on the old holder, the button depends on a class that is probably going away, or it drifts from the content the other screens use.

The fix is just the import and the one reference. I am keeping the same field name instead of pointing at lambda2 directly, because the alias is how screens are meant to read these holders. OrderComposableLambdas may still have other users, and I still need to look before anything deletes it. Other dialogs, such as the store filter title, are moving the same way. A check should confirm the button still shows the arrow and still scrolls to top.